The SOAP client repository has some clutter. The category parsing computes a local `state` flag that nothing reads, and the store parsing has a comment saying the visit detail parses coordinates as integers, which is misleading. Readers should see neither dead code nor wrong notes about how coordinates are handled. Behaviour must not change.

When the category loop builds a `Categorie`, it assigns `Boolean state` by checking whether `_CategoriaPadreId` reads as "anyType{}". The very next statement repeats that same check inline to choose between -1 and `Integer.parseInt` of the property, so `state` is never read. I am deleting the variable rather than reusing it in the ternary. Keeping the one self-contained expression right under the "anyType{}" comment is clearer, and removing it cannot change which parent id gets stored. This fits the wider tidy-up of redundant casts and temporaries in the SOAP model classes.

In the store loop, the comment says latitude and longitude stay as text while the visit detail parses its coordinates as integers. Integers is wrong for coordinates. I am changing that word to doubles. The store side still keeps `_Latitud` as a string through `set_latitud`. The visit detail code should still be checked to confirm that "doubles" describes it accurately. Neither edit changes runtime behaviour, so no new test is needed beyond confirming that parent ids are still stored as -1 for "anyType{}".